The packet classes in app.group.packet, GroupPacket among them, do their null checks through helpers with unclear short names such as q.v.c.j_2.e, .d and .c. Sibling classes use similar names for string padding and for the permission element type. Nobody can tell from reading what these calls do, or whether they do anything. We want these checks expressed as the standard, recognisable Kotlin runtime null checks, so the parsing and serialising code can be read and maintained. Behaviour must not change: the same values are checked, with the same name strings in failure messages.

In GroupPacket, both parse(byte[]) and the GroupPacket(byte[]) constructor first call q.v.c.j_2.e on the incoming packet with the label "packet". After wrapping it they call q.v.c.j_2.d on the ByteBuffer with the label "byteBuffer". The metaKeyBytes and exitBlockBytes buffers read from the packet also go through q.v.c.j_2.e, again labelled "packet". On the write side, q.v.c.j_2.c guards adminKeys, groupState, metaKeys and exitBlocks before each is written. q.v.c.j_2.d with "byteBuffer.array()" guards the returned array. The pairing of a value with its own name, and of a parameter with its parameter name, strongly suggests that e, d and c are the parameter check, the expression-value check and the plain not-null check from the Kotlin runtime. The names just don't say so.

My plan is to replace each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for e, checkNotNullExpressionValue for d, and checkNotNull for c. I keep every label string exactly as it is, and I add the Intrinsics import. I considered dropping the checks, since ByteBuffer.wrap and freshly allocated arrays cannot be null. I also considered switching to Objects.requireNonNull. Both would change the exception type or message that callers might see for a null argument. Mapping one-to-one onto Intrinsics keeps behaviour and reads clearly.

I keep one oddity as it is. metaKeyBytes and exitBlockBytes are checked with checkNotNullParameter under the label "packet", even though they are local buffers and not parameters. Renaming the label would alter a message for no gain, and those buffers are never null anyway. So I leave the label alone. Likewise, the existing contract that a short packet throws BufferUnderflowException is untouched, because none of the reads or sizes change.

The same rename has to happen across the package so it is consistent. AdminBlock, MetaKeyBlockList, ExitBlockList, MembershipCard and GroupState all use the same helpers. MembershipCard also pads the number through q.a0.h_2.s(…, 10, '0'), which is StringsKt.padStart. GroupState holds permissions as List<q.m_2>, and each element is built from a single byte, so it becomes List<Byte>. Anything else that constructs GroupState or reads memberPermissions will need a look, because its element type changes. I also need to confirm that the Kotlin standard library is a dependency of this module. Otherwise the Intrinsics and StringsKt imports will not resolve.

The null-check swap should be behaviour-neutral, assuming my reading of the old helpers is right. The List<Byte> change is the one place where types actually move, so it deserves the most care. Boxed Byte values compare by value, but any caller that relied on methods of the old wrapper type would break at compile time. That is at least loud rather than silent.

For tests, the main thing to pin down is a round trip. A GroupPacket parsed from a well-formed buffer should serialise back to the same bytes through toBytes, along with GroupState, MetaKeyBlockList and ExitBlockList. Passing null as the packet to parse or to the constructor should fail with an exception whose message names "packet". A packet that is too short should still throw BufferUnderflowException. For MembershipCard, getNumber should return a zero-padded ten-character string for small numbers. A GroupState parse test should check that each permission comes back as the same byte value it was read from.